When the server refuses the template category list (for example, an error status saying it is busy), the category screen does not give the user a way out. It should hide the loading indicator and show the retry text. Tapping that text should ask again and fill the template grid once the server answers. The Develop tab on a freshly opened main screen needs the same behaviour. Without it, a busy server leaves users stuck.

The category list comes from /api/category. I suspect the code only handles the success path, or treats a request that completes with a refusal differently from one that fails at the network level. That would leave the ll_loadView loader spinning, or show an empty grid, and tv_failure never appears. I still need to check the request callbacks in the category screen and in FragmentDevelop to see which branch a refusal ends up in. The fix belongs in those callbacks: any answer that is not a usable list should hide the loader and show the failure text. That is better than special-casing one status code, because a refusal and a dropped connection should look the same to the user.

The retry tap matters as much as the first failure. It has to hide the failure text, show the loader again and send a fresh request, so the grid can fill once the server recovers. FragmentDevelop loads the same list when the main screen starts, so it needs the same handling. Otherwise only one of the two entry points would be fixed.

In the test I route /api/category to StandInServer.json(500, "busy", null) and open the templates with tapTile(main, 0, 5). I wait until tv_failure is shown and assert that ll_loadView is not. Then I reset the server, tap the retry text, and wait for the grid to be shown with children. For the second case I refuse the route again, build a fresh MainActivity with Robolectric, and wait for FragmentDevelop's own tv_failure to be shown. This needs imports for View, Robolectric and StandInServer.